The image picker view model test builds the whole service graph by hand in its setup: Firebase initialisation, config, the ad consent wrapper, performance metrics, interstitial ads, the loading dialog and the dispatcher. The editor's test application already hands the editor activities a real analytics service, so the same wiring now lives in two places and can drift apart. The test should run under the editor's test application and take those shared services from it, so that it and the activities under test use one set of real services joined the same way.

Right now ImagePickerVMTest runs under a plain Application through @Config. In setUp it initialises FirebaseApp if none exists. It then creates a DispatcherProviderImpl, an AnalyticsService, and a ConfigService built from FirebaseRemoteConfigHelper, NotificationServiceImpl, DevConfigHelper and a GoogleCmp wrapping a PerformanceService. Next come a LoadingDialogManagerImpl and an InterstitialAdServiceImpl. The repository getter also makes its own DispatcherProviderImpl, which is a second instance separate from the one passed to the view model. Meanwhile EditorTestApp keeps a private AnalyticsService of its own for the editor activities. So the test holds a second copy of that wiring, and the copies can diverge.

The clean fix is to move the shared pieces into EditorTestApp as public members: dispatcher, analytics, config, loading and interstitial. The test then runs with @Config(application = EditorTestApp::class) and casts activity.application to reach them. I want one place that knows how the real services fit together, because the activities the app injects by hand probably need more than analytics over time. I could instead pull the wiring into a helper object inside the test file. That would leave the app and the test with separate instances, though, and the whole point is that both use the same objects.

In the app, dispatcher and loading can be plain vals because they are cheap and touch nothing. Analytics, config and interstitial should be lazy. Config has to initialise Firebase first, and doing that while the Application is being constructed is too early, since the context may not be ready. So the getApps-then-initializeApp guard goes inside the config lazy block. Any first touch of config, directly or through interstitial, then sets up Firebase once per app instance. That guard also matters because Robolectric may create a new application per test while FirebaseApp's registry could outlive it. Keeping the isEmpty check is the cautious choice. Firebase is no longer initialised before analytics in the test itself. If AnalyticsService needs Firebase before config is touched, that is worth a look. The old test initialised it before building analytics, so I'll keep an eye on whether ordering matters there.

The parts that stay in the test are the ones specific to the picker. These are PermissionManagerImpl, the DialogsManager with its notification-permission and rating dialog managers, and the ImagePickerModule service. They now take app.analytics, app.interstitial and app.loading. The repository getter uses app.dispatcher, so the repository and the view model finally share one dispatcher. The imports the test no longer needs go away: Application, the config, ads, performance and notification classes, and FirebaseApp. EditorTestApp takes them on instead.

I should also check that the proxy-based GeneratedComponentManager in EditorTestApp doesn't get in the way of a plain ComponentActivity built by Robolectric. ComponentActivity isn't a Hilt entry point, so it probably never asks the component manager for anything. The test also still creates the database from activity.application. That keeps working, since EditorTestApp is still an Application.

For verification, the existing ImagePickerVMTest cases should pass unchanged under the new application. That shows the services pulled from EditorTestApp behave the same as the ones built by hand. It would also be worth pinning down that the view model and the repository get the same dispatcher instance. And running the editor activity tests and this test in one suite should show that the lazy Firebase guard doesn't fail when the test application is created again.